The viewer-distance value of 1728 pixels, used for the flip perspective, is defined twice: once privately in FlipMatrices and once privately in MatrixUtils. Keep a single definition, so the two perspective calculations cannot drift apart when someone tunes the value. Flips should look exactly as they do now.

FlipMatrices builds a rotation matrix about the horizontal axis. The perspective term in the bottom row is the negative sine of the angle divided by its own private VIEWER_DISTANCE of 1728f. MatrixUtils declares a second private VIEWER_DISTANCE with the same value and a comment that says almost the same thing. Nothing links the two copies. Changing one would leave card flips and whatever MatrixUtils projects using different perspective strengths. I could have pulled the constant into a new holder class or made it public. Instead I relax MatrixUtils' field to package-private and have FlipMatrices read MatrixUtils.VIEWER_DISTANCE. This keeps the constant out of the public API.

This only compiles if both classes sit in the same package. They probably do, but I need to check before relying on it. The value stays 1728f and the cast to float is unchanged, so the matrices come out bit-for-bit the same. MIRROR is untouched. A test should build the flip matrix at a few angles, including 0 and a right angle, and compare each entry with the expected cosine and negative-sine-over-1728 values.